The foreign-enclosure screen no longer matches the APIs the rest of the app uses. It calls several things by short, unclear names: dialog builder steps, dialog dismissal, scrolling, drawable lookup, text appearance, click streams and action dispatch. It also refers to types, builders and helpers that have since changed shape, so the screen is hard to read and falls out of step with its neighbours. Bring it in line with the current presentation-model binding, item-select model, adapter and utility APIs, using readable calls throughout. The screen should behave exactly as it does now.

Today the screen mixes readable code with calls whose meaning I have to infer from their arguments. The AlertDialog builders chain v, i, q, l and finally a, and the dialog controls are closed with e. The scroll view moves to a position through W, the add button's click stream comes from an imported a, and AppCompatResources.b and TextViewCompat.s load the button background and apply its text style. Actions such as postRulesHelpAction, tnvadHelpLinkAction and instructionsAction are fired through me.soldavio.rxpm.a. From the arguments each one is clearly a standard call: title, message, positive and negative button, create, dismiss, smoothScrollTo, clicks, getDrawable, setTextAppearance. I can name them directly without changing behaviour.

The second problem is drift from the current project APIs. The screen still uses SelectItemData for the currency list, the DaggerSendForeignComponent builder(), getPresentationComponent(applicationContext), AppActivity.startScreenForResult, UiUtils.convertDpToPixel, adapter.setCurrency and the getContextColor extension. It also overrides bindPresentationModel as an extension on ForeignEnclosePm, with subscribe, subscribeState, subscribeDialog and subscribeObservable. Neighbouring screens appear to be moving to the same newer names: the recipient screen imports ItemSelect, and they drop some older extension helpers. So I change this screen to match: ItemSelect in EncloseScreenData and startCurrencySelect, newBuilder(), getPresentationComponent as an extension on the context, startForResult, dpToPx, and assigning adapter.currency.

For binding, I could keep a receiver-style override and only rename the subscribe calls. But the base class now probably expects bindPresentationModel(pm). Writing it as pm.run keeps the body almost unchanged, because this still means the pm inside the block. That matters for onNavigationClick(this, view) and for the unqualified command names. References that must point at the activity already use this@ForeignEncloseScreen. Every subscription becomes bindTo, including the dialog controls and the click stream. I dispatch actions with consumer.accept(Unit) rather than another helper, because it is explicit and matches how onNavigationClick already accepts Unit. The .a() calls on instructionsTextCommand, countryCodeCommand and openTnvadSearchCommand are unclear to me, and I am not sure what should replace them. I leave them in place with bindTo after them and flag them to check later.

A few spots need care. For the clickable and bold spans, applyClickableSpans and applyBoldSpans now appear to be plain functions that take the spanned text as their first argument, so I reshape those calls. The link color now comes from ContextCompat.getColor, which is already imported, so the getContextColor import can go. showItems is fed by lengthErrorPositionsCommand and passes its argument to adapter.markInvalidItems. Its type becomes List<Int>, which fits a positions command, though I should confirm the pm actually emits indices. The helpUrlCommand handler still uses !!, so a null URL still throws, as the comment says. The margin still goes through toInt() after the dp conversion.

Outside this file, ForeignEnclosePm, ForeignEncloseAdapter, ItemSelectScreen and the component interfaces have to offer the names I now rely on. These are the currency property, markInvalidItems on positions, the consumer on each action, and newBuilder on the Dagger component. Each of these still needs a look when I compile. The recipient and select-recipient screens are being brought in line with the same kinds of renames.

For tests, the screen should compile and bind without error. The weight, currency and cost dialogs should show the same title, message and buttons as before. Tapping "clear" should dismiss through the dialog control, and the currency dialog's cancel path should still work. A length-error emission should mark the right rows invalid, and the keyboard should hide first. A currency change should reach the adapter. Back navigation should still close the screen only when itemsUpdatedCommand or validItemsCommand emits.